The playlist manager misbehaves in three ways. When loading a stored playlist fails for a reason other than cancellation, no error status is reported. A cancelled expansion keeps running after the cancellation is handled. On a successful expansion, the audio service is handed the old playlist instead of the expanded one, so playback does not use the expanded contents.

In the load path, when `store.isCancelled()` or `store.hasFailed()` is true, the code returns null and reports nothing. A failure therefore looks the same as a silent cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `cancel` is false, so real cancellations keep their current behaviour. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. That branch is the head of an if/else-if chain, so the later branches probably don't run anyway. Whatever follows the chain, though, could still run and overwrite the cancelled status. An explicit return ends the method there. The same branch also reads `pl.id` even though the next branch checks `pl != null`. That looks fragile, but I am leaving it alone here.

The larger bug is that `AudioService.onPlaylistExpanded(pl)` passes the unexpanded playlist. The nearby comment claims the old playlist is stopped first, which doesn't match what the call should do. I'll pass `expandedPlaylist` and reword the comment. I still need to check that `onPlaylistExpanded` really expects the new list. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load does not, a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it, and a successful expansion hands the service the expanded list.